Several local names across the SDK are misspelled: the analytics dispatch period variable in MRRActivity, and names in the notification code. The typos make the code harder to read and search. They should be spelled correctly, with no change to behaviour.

In MRRActivity, the Google Analytics setup reads DEFAULT_GOOGLEANALYTICS_SECONDS, trims it, and parses it to an int. It stores that int in a local called dipsatchPeriod and passes it to analy.setLocalDispatchPeriod. The name is a transposed typo of "dispatch". I am renaming it to dispatchPeriod in its declaration and at its single use. Because the variable is local to that block, nothing outside it is affected. The parsing, the trim, and the opt-out handling above it all stay as they are.

The same cleanup goes through RRNotifications. There I correct fileEXTBEACONNURL, myRewardtLaunchActivity, and the misleading inboxStyle name on a BigTextStyle. Each of these looks private or local, but I should still check for any other references before renaming.

No runtime behaviour changes, so the compiler is the real check here. I would not add a new test. It is enough that the build succeeds and the existing tests still pass.